The device-info JSON that the JS bridge returns to the web app reports a hardcoded version name and code. These drift out of date whenever the build version changes. The reported version should always match what the build actually produces, so analytics and ad logic on the web side see the real version.

The method in NewsJsInterface that builds the device-info object fills in VERSION_NAME with the literal "7.5.0" and VERSION_CODE with the literal 1720220043. Nothing ties those values to the build configuration, so every version bump needs someone to remember to edit this file. Otherwise the web layer receives a stale version. I want the values to come from the generated BuildConfig of com.cylara.androidottweb, which means importing it. The existing comment also has to change so it no longer claims the values are fixed literals.

One could instead read versionName and versionCode from the PackageManager through the application context. That would report the host package's version, not this module's. It also needs a context and exception handling here, and it pulls in the API-level split between longVersionCode and versionCode. BuildConfig constants are simpler, so the comment should say they are this library's constants and not read from the package. I should check that this module's BuildConfig really carries VERSION_NAME and VERSION_CODE. Some library build setups leave those fields out, and then this would not compile. A test should check that the JSON's version fields equal the BuildConfig values.